The purchase request class is hard to read and maintain because it refers to the billing client and billing result through unclear, single-letter type names. The rest of the billing code is moving to the billing library's own client and result types, a clearer purchase-callback interface and a clearer subscription product type. This class has to follow so that it still fits the shared billing-callback contract and the code compiles. Purchase behaviour must stay exactly as it is; only readability and consistency should improve.

PurchaseRequest implements GooglePlayInAppBilling.BillingCallback. Its onFailure passes the result to mapResponseCode and hands the code to callback.requestFinished. Its onReady first tries to fill in a price that has no original JSON from getCachedPrice. If the JSON is still empty, it builds a SubscriptionPriceRequestExtra with a forced product definition for price.getID() and calls loadPrices with a PriceLookupCallback. The parameter types c_2 and g_2 are opaque, and so are result fields like a and b elsewhere, so the code is hard to follow.

BillingCallback in GooglePlayInAppBilling is switching to BillingClient and BillingResult. The pending purchase list and PurchasesUpdateListener now use InAppPurchaseApi.RequestCallback in place of PurchaseListener. This class has to change with them or it stops implementing the interface. I could keep the old types here and convert at the edges, but that would spread wrapper code around. Matching the library types directly is simpler and keeps every implementer the same. The forced product definition becomes SubscriptionSku built from the same ID. I still need to confirm it has the same role as ProductDefinition for loadPrices, and that the PriceLookupCallback constructor accepts a BillingClient.

Nothing in the control flow changes: the same two empty-JSON checks, the same cache lookup, the same log line and the same mapping of failures. The callback field and the constructor parameter change type together, so callers that construct PurchaseRequest need updating too. Tests should cover three cases. First, onFailure still reports the mapped code to the callback, for example an unlisted code becoming 6. Second, onReady with empty JSON and no cached price starts loadPrices with a forced SKU whose ID equals price.getID(). Third, a price that already has JSON skips that lookup.